On Android N and later, a photo taken with the camera in the Fiery photo screen is not handled properly. The EXIF orientation is not applied, so a portrait shot gets saved sideways. If the system recreates the screen while the camera app is in front, the returned photo can be lost, because the camera output location does not come back correctly. Photos taken with the camera should always be saved upright, and they should survive recreation of the activity. Tests should cover both cases so the behaviour stays fixed.

Today FieryPhotoActivity reads the rotation for a TAKE_PHOTO result by passing mImageUri.getPath() to getImageRotationAngle. On N and later, mImageUri is a FileProvider content URI, so its path is not a file path on disk. The EXIF lookup therefore can't find the image, and the photo is never rotated. Recreation has a matching problem. onSaveInstanceState stores only mImageUri.getPath(), and onCreate passes that to FileProvider.getUriForFile as if it were a file path. For a content URI this is wrong.

In the activity, I read the EXIF orientation from the temp file itself, FierysViewData's getFieryImageTempPath, since that is where the camera writes. I save the whole URI string in the bundle instead of deriving it from the path. On N and later I parse it back as it is. Before N I still rebuild a file URI from the path. Rebuilding a content URI from a saved path is the approach the code already suggests, but I avoid it: it depends on the path-to-file mapping, which is exactly what fails. While I'm there, I fix a few nearby problems in the CHOOSE_PHOTO branch and in the ORIENTATION-column lookup. The cursors get closed, a null cursor is tolerated, and the no-cursor branch actually assigns the rotation instead of discarding the result of getPath().

For tests, I'm adding two cases to PhotoTest that share a helper for reaching the photo screen after adding a server. A second helper registers a fake camera activity for ACTION_IMAGE_CAPTURE, clicks takePhotoButton, and grants storage and then camera permission. It then copies a 300x200 image with a chosen EXIF orientation to the temp path, standing in for what the camera app would write. The first test uses ORIENTATION_ROTATE_90 and asserts that the saved image at getFieryImagePath is 200 wide and 300 high, which shows the rotation was applied. The second test takes the photo with ORIENTATION_NORMAL and calls recreate() while the camera is supposedly in front. It then checks that the top activity is a new instance and delivers RESULT_OK to it. The assertions are that it finishes and that the saved image file exists.

The test activity has to be a different object, which pins down that the restored URI is really used. A null result Intent is fine for TAKE_PHOTO because the output location comes from the saved state. I should still check that the rest of the save path doesn't depend on the intent data.